The update-download helpers have names that say the wrong thing. The flag that stores the caller's showComplete argument is called isLoading, even though it has nothing to do with loading. The progress callbacks call the downloaded byte count apkLenght. In the sibling helpers, the method that opens the update dialog is named as if it were a boolean check. I want these names to say what they hold or do, with behaviour left exactly as it is, so the next person reading the update flow isn't misled.

In UpLoadAppUtil, initDownLoad copies its showComplete argument into a field named isLoading. Its own javadoc admits the field only stores that value. The name suggests an in-progress state, which is wrong. Renaming the field to isShowComplete makes it match the parameter and the javadoc. The same field exists in VersionUpDatedDownLoadUtil, where it gates the "暂无新版本" toast when no update is needed. I rename it there too, so both helpers read alike.

In both progress callbacks, the local apkLenght holds task.getSmallFileSoFarBytes(). That is the bytes downloaded so far, not the APK's length, and the name is also misspelled. downloadedBytes describes it. In the first callback it feeds the progress ratio. The second callback only reads the values, so there it is a pure rename.

Elsewhere, isMandatoryUpdateDialog actually opens the dialog for both forced and optional updates, so showUpdateDialog is honest. In FilerDownLoadUtil's completed handler, tasktmp and totalBytess become targetFilePath and soFarBytes. I am deliberately not touching logic or strings, and not tidying Apkfile or the peakageName spelling in public signatures, to keep this a rename-only change.

Every reference to a renamed member lives inside its own class and the members are private, so callers shouldn't break. The public method names stay, though I'd still grep for reflection or string use. A test isn't really meaningful here beyond compiling and checking that the "no new version" toast still follows showComplete.